Tapping an emoticon on the emoticon keyboard can be counted as shared more than once: the keyboard counts every emoticon key it is handed, and a key the conversion engine has handled is handed to it again. Each emoticon should be committed as is and counted only once.

The IME's keyboard-to-mode mapping sends the emoticon keyboard to the same mode as the symbol, number, email and URL keyboards, which is JapaneseMode.SYMBOL_NUMBER. isBypassConversionEngine returns false for every mode, so emoticon keys go through the engine like any other commit key. After the engine handles such a key, it comes back to the emoticon keyboard, which counts it as shared a second time. I don't want to change the symbol path, whose keys should keep going through the engine so any composition is submitted first. So I'll give emoticons their own JapaneseMode, with the same composition mode 4 and flags as SYMBOL_NUMBER, and make isBypassConversionEngine true for that mode only. Then I'll map KeyEventKind.EMOTICON to it ahead of the shared symbol branch.

One edge case needs a look: emoticons no longer pass through the engine, so I still need to check what happens to a pending composition when an emoticon is tapped. Tests should pin down two things. An emoticon tap should commit the emoticon and count it once. A symbol key like "@" should still reach the field through the engine. That path is probably asynchronous, so the existing symbol-keyboard test should wait for the text to appear rather than assert it right away.